The fragments no longer compile against the Android SDK level this project builds with. The organization screen (and the community, programs, reward target and question screens) assign view lookups straight to typed fields such as TextView, Button and ImageView, and the compiler rejects this. The project needs to build again without raising the SDK level, and every screen must still open and work as it does now.

In onCreateView-style setup, OrganizationFragment assigns the result of rootView.findViewById straight to its fields: donationAmountTextView, donatedOrganizationTextView, organizationTitleTextView, organizationInfoTextView, organizationContentTextView and donatedTextView are TextViews, donateButton is a Button, and organizationIconImageView is an ImageView. That only compiles where findViewById is the generic version that infers its return type. With the SDK this project probably compiles against, findViewById returns plain View. So each of these assignments is an incompatible-types error. The build should be checked to confirm which SDK level is in use.

I'll add an explicit cast to the field's declared type on each lookup. Raising the compile SDK and support libraries would also fix it, but that is a much wider change with its own risks. The same pattern appears in MyCommunityFragment, ProgramsFragment, RewardTargetFragment, QuestionFragment and the marker-building code, so they get the same treatment. Casts move the type check to runtime. Each cast has to match the element type in the layout XML; for example, comm_donate_button must really be a Button and organization_icon_img an ImageView. Otherwise the screen throws ClassCastException on open. The check is that the project compiles and that each affected screen, this organization screen especially, inflates and handles clicks on the donate button as it does now.